The AboutLibraries loader reads its metadata JSON through helper calls with meaningless names, `i0` and `h0`, so nobody can tell which call parses licenses and which parses libraries. Readers should be able to follow the loading path at a glance. The parsing behaviour and the fallback when parsing fails must stay exactly as they are.

Right now the loader builds a JSONObject from the text. It passes the "licenses" object to `K0.a_2.i0`, which gives back a list of licenses. It keys those into a LinkedHashMap by their `f` field, with the later entry winning on a duplicate key and a capacity of at least 16. Then it passes the "libraries" array and a `p1.b_2` lookup over that map to `K0.a_2.h0`. Any Throwable is logged under "AboutLibraries" and the loader falls back to an empty list. The work here is only naming. I give the two helpers names that say what they parse, `parseLicenses` and `parseLibraries`, and change nothing else.

The same helper holder is being renamed in other places, such as `findViewTreeViewModelStoreOwner` in the view-model owner lookup, so the declarations in `K0.a_2` have to change together with every call site, or the build breaks. I still need to search for any other callers of `i0` and `h0`. There is no behaviour to test beyond the fact that it compiles. An existing load of a sample metadata file should give the same libraries and licenses, and a malformed file should still give the empty fallback.